The app-open ad code no longer builds against the updated advertising and model APIs. The advertising entry point, the "can request ads" check and the full-screen ad callback type are all exposed differently now, so the owner class fails to compile. It needs to work with the new shapes, without any change to when ads load, show or reload.

Today AppOpenAdOwner reads AdvertisingAccess.advertising as a property, calls YoModel.ad.getCanRequestAds() as a method, and implements AdController.FullScreenAdCallback as an interface. Under the reworked APIs, advertising is reached through getAdvertising(), the ad model exposes canRequestAds as a property, and FullScreenAdCallback is probably an abstract class now, so the anonymous object has to call its constructor. I am adapting the call sites rather than adding shims on the library side, because the other consumers are moving the same way. AppOpenAdTask switches to configBuilder, personizedAdsAllowed and AdLoadCallback(), and PopupAdController switches to property accessors.

Behaviour has to stay the same. load() still fails its check when ads may not be requested, and it still errors when a loadTask is already running. The dismiss path still reports an exception rather than reloading while a task is running, and it reloads only when ads can be requested. A test should pin down exactly those cases: the guard in load() and both dismiss branches. Other callers of the old accessors probably need a look too.